The championship test reads game state through field names like slotCount, dataA and hasBonus. Those names say nothing about what the fields hold, so the test is hard to follow and breaks whenever the fields are given meaningful names. It should look up the race count, race records and win flag under names that describe them.

ChampionshipTest drives a four-race cup and looks fields up by string through Play.get. It reads "slotCount" for the number of races in the cup, "dataA" for the byte array whose entries feed getBestTime, and "hasBonus" for whether the player finished first. The game's fields are being renamed to say what they mean. GameScreen already swaps names such as frameCounter3 for currentState and cursor2 for menuCursor. Once a field is renamed, any reflective lookup that still uses the old string fails at run time, not at compile time. So every test string has to follow its field: "raceCount", "raceRecords" and "raceWon".

I keep to renaming the strings and change no assertions, since the test's behaviour should stay exactly as it is. The fields' meaning doesn't change, so asserting four races and a first-place finish should still hold. AfterRaceTest, EventRulesTest and KartRulesTest need the same string updates, including "hasBonus" becoming "raceWon". Any remaining Play.get or Play.set calls with old names in files I haven't touched still need a search.